The add-beneficiary screen's chooser observer still talks to the old beneficiaries view model. It reads public fields like formData and the pair's i/j slots, and it loads a picked dependent's details through a hand-built continuation. The fragment now works with BeneficiaryViewModel, so this observer needs to follow it.

Picking a dependent should load that dependent's profile into the form. It should also remember the pick, so the chooser preselects it when reopened. Choosing "None" should still clear the form, and a state pick should still update the form.

Today the observer has two relevant branches, both working on a Pair. The first writes pair.i into formData through setRelation. The second reads pair.j. If that equals the literal "None " (trailing space included), it calls AddBeneficiaryFragment.bindDependentProfile with null. Otherwise it does several things in order. It stores pair.i into formData.middleName, notifies property 30, sets the nickname and notifies 31. It then reads middleName back and launches a LoadDependentsDetailsContinuation on the view model's scope through dependentDetailsResult. All of this assumes the old view model's public fields and coroutine plumbing. The fragment's view model is now BeneficiaryViewModel, so the observer has to go through its getters: getFormData(), FormState.setNickname, and updateState for the state pick. The pair must be read through getFirst() and getSecond().

I could recreate the continuation-and-launch sequence against the new view model's viewModelScope. Instead, I will add a selectDependent(dependentId) method on BeneficiaryViewModel. It records the matching entry from dependents.result in a new selectedDependent observable field, then calls the existing loadDependentProfile. This keeps the loading logic inside the view model. It also gives ClickDispatchListener one place to read the current pick for preselection; that listener now calls getSelectedDependent(). The profile arrives through dependentProfile, not dependentDetailsResult.

The id no longer needs to pass through formData.middleName just so it can be read back. I take it straight from the pair's first element and still run checkNotNull on it. Some behaviour stays as it is. A null pair is still ignored. The "None " comparison is unchanged. Property notifications 30 and 31 still fire. If the id is not in the loaded dependents list, selectedDependent becomes null, but the profile load still runs. For the "None " path to keep compiling, the fragment's companion has to expose bindDependentProfile as @JvmStatic. I will make DEFAULT_INDEX non-private at the same time.

Tests should cover four cases. First, a dependent pick calls loadDependentProfile with the pair's first element, sets selectedDependent to the matching dependent, and stores the nickname. Second, "None " clears the profile without loading anything. Third, a null pair does nothing. Fourth, a state pick updates the form's state.